When the aunt filter screen opens with a saved year and month, the month wheel is filled with the wrong list of months, so the months shown don't match the chosen year. The wheel should list the months for the saved year, just as it does after the year wheel is scrolled.

Right now the initial month wheel calls TimePickerViewHelper.getFatherList with filterBean.getMonthPosition(). The listener further down keys the same list by the year position, so on restore the month list comes from the wrong key. Only the initial fill disagrees. Once the user scrolls the year wheel, the listener fixes the list. The fix is to key it by getYearPosition() and keep setSelection(filterBean.getMonthPosition()) as it is, so the month index points into the list for the correct year.

Since the current year's month list starts at the current month, the month index means something different in that year. getChildList in TimePickerViewHelper has to turn that relative index back into one counted from January before it picks the day count. Otherwise the 31-day checks are off for year 0. Index 0/0 still means today. A test should pin down that a saved non-zero year restores the full month list. It should also check that a day list for year 0 with a non-zero month index gets the right number of days for the real calendar month.